The reason-selection adapters hold their SharedPrefReason helper in a field named sharedPrefResponses. That name suggests a different preferences helper, so every read or save of a stored reason looks at first like it goes to the wrong store. The field should be named after the type it holds, consistently across the reason adapters, with no change in behaviour. This makes the selection code easier to read and review.

In ResonAdapterThree the field sharedPrefResponses is typed SharedPrefReason and created in the constructor. It is used in two places. onBindViewHolder compares getReasonID3(context) with the item's provider id to decide whether the row shows the check mark. The click handler calls saveReason3 and saveReasonID3 to store the name and id together. The mismatch between the field name and its type is the whole problem. A reader has to check the declaration to be sure these calls hit the reason store and not a responses store.

I'll rename the field to sharedPrefReason. Keeping the old name and adding a comment would leave the confusion at every call site, so the rename is the better fix. It has to reach every use in this file: the declaration, the constructor assignment, the bound-check comparison and both saves. Otherwise the file won't compile. I'm also applying the same rename in the sibling adapters for reasons six through ten, so all of them read the same way. Further adapters probably carry the same name and still need a look. Because the field has package-private access, I'll also check that nothing outside the adapter refers to it by the old name. Behaviour must not change: same preference keys, same provider-id matching, same save order. The only test that matters is that the check mark still follows the stored provider id after a click and after filterList swaps the list.